When a cover is saved, the artwork can be written to a different track than the one the save was started for. This happens if the shared current-file value changes before the background task runs. The cover must always go to the track the save was started for, and that track must be the one that is later scanned.

SaveCoverTask already captures `file = new File(InfoTrackFragment.file)` when it is constructed. The comment on that field even notes that saveCover rereads the static field when it runs. So inside the synchronized block on TagEditor, loadTag and setArtwork each build a fresh File from `InfoTrackFragment.file`. If the user moves to another track between creating the task and running it, the tag is loaded and the artwork is set on the new track. The media scan, which uses the captured field, then scans the original file. The result is a mismatch, and the artwork may end up on the wrong track.

The fix is to pass the captured `file` to both loadTag and setArtwork. I also need to update the comment so it no longer describes the reread. I am leaving the cover path as it is. It is still read from `InfoTrackFragment.coverPath`, and making it consistent would be separate work. A test should change `InfoTrackFragment.file` after constructing the task and then check that the artwork lands on the original path.